Retrofit callbacks from the API client sometimes arrive on a background thread, depending on how the platform is detected, while callers expect the main thread, as on a device. Callbacks should always arrive on the Android main thread, so UI code can touch views directly.

The abstract ApiClient builds its Retrofit instance in one place. It checks that the OkHttpClient is not null, sets it on the builder, and then sets up a kotlinx Json converter with the "application/json" media type. It never sets a callback executor. That leaves delivery of Call.enqueue callbacks up to Retrofit's platform detection. On a device that platform posts to the main looper. Where the Android platform is not picked up, callbacks probably run on OkHttp's dispatcher threads, and any UI work inside them breaks.

I'll set builder.callbackExecutor to a Handler on Looper.getMainLooper(), using its post method as the Executor. Naming the executor means the main thread no longer depends on detection. I'll do it right after the client is set and before the converter is configured, and put one shared path like this ahead of a per-service fix. Coroutine or other non-callback adapters are probably not affected, though I still need to check what the other call sites use. A test should enqueue a call and assert that the callback runs on the main looper's thread.